Dates in the resignation approval list can show the wrong day. The server time is read as UTC, but the offset for the device's time zone is applied twice, so times near midnight slip a day. Each row should show the local calendar date.

Right now the helper parses the value with `sdf`, which is set to UTC. It then adds `tz.getOffset(dt.getTime())` for the default zone and formats the result with `sdf1`. `sdf1` has no zone set, so it formats in the default zone and applies the offset a second time. With a positive offset, a late-evening time moves into the next day. With a negative offset, an early-morning time moves back a day. The shift by hand already turns the instant into local wall-clock time, so the output has to be formatted in UTC to keep that wall-clock value unchanged.

I'll keep the manual shift and format with `sdf`, which is already UTC. The other option is to drop the shift and let `sdf1` format in the default zone. Either way the offset is applied once. Because `getOffset` takes the instant itself, DST at that moment is handled.

One thing still needs a look. `sdf`'s pattern is the parse pattern, and it may not be "dd-MMM-yyyy". If it isn't, the displayed format changes, and `sdf1` would need its zone set to UTC instead. `sdf1` may also end up unused.

A test should set a non-UTC default zone and feed a UTC time close to midnight. It should check that the date shown is the local calendar date. It should cover both a positive and a negative offset.